Several container behaviours are broken. A scale-to-fit background looks worse after every resize, because each resize scales the previous result again instead of the image the caller supplied. When a press cancels an earlier pressed component, the focused component loses focus without being told, so it can stay drawn as focused. Mouse-motion events reach child components in the parent's coordinates rather than their own. Setting bounds on a container that has none yet throws. I want correct scaling, proper focus notification, child-local motion coordinates, and a safe first bounds assignment.

I'm fixing four separate faults in BContainer. The one users notice most is the scaled background. With scaleToFit set, the resize path in BContainer computes a factor from the current width and calls getFilteredInstance on backgroundImg, then writes the result back into backgroundImg. Every later resize therefore scales an image that has already been scaled, so resampling losses pile up. Shrinking and growing again also can't restore detail the earlier shrink threw away.

The fix is to keep the caller's image next to the scaled one. I'm adding a private unscaledBackgroundImg field. Both setBackgroundImg overloads set it, and the resize path scales from it. I'm keeping backgroundImg as the field that holds what gets painted, because it is protected and subclasses may read it. Storing a separate scale factor and reversing it would not help, since the lost pixels are gone. backgroundImg is protected, so a subclass could also assign it directly and leave the unscaled copy null. For that case I fall back to backgroundImg, which keeps the current behaviour. A subclass that writes the field after calling the setter would still be scaled from the stale original; I may need to look at whether any subclass does that.

The focus fault is in the mouse-event path. When a press of type 2 arrives while another component is still pressed, the code clears focus and sends the old pressed component a type-3 event, so nothing stays stuck. The component that held focus is never told, so it probably keeps painting a focused state or misses its cleanup. I keep a reference to it, clear focus, and then call lostFocus on it if it was non-null. Clearing the field first means a lostFocus handler that asks the container about focus sees null and not a stale answer.

Mouse motion has a coordinate bug. The mouse-event path already subtracts the child's bounds origin before it sends events to pressed. The motion path passes raw x and y to pressed.handlesEvent and to processMouseMotionEvent, and the hit loop builds its event from e.getX() and e.getY(). A child not placed at the origin gets positions in its parent's space, so a child that checks its own extent decides wrongly. I'll subtract getBounds().getX() and getY() in all three places so motion matches the press path. The loop's own hit test, which decides whether a child is hit, needs a check too, so that the way it sets pressed agrees with this.

Bounds handling throws on first assignment. In the double-buffered branch and the repaint branch the code compares oldBounds' width and height with the new bounds, and oldBounds is null when the container had no bounds before. I treat null as a size change. A first assignment then allocates the buffer image and runs layoutContainer. A pure move still keeps the existing buffer and layout.

Tests should cover each fix. Resize a scale-to-fit container several times and check that each scale filter works on the original image's dimensions. Send a press while another component is pressed and check that the focused component gets exactly one lostFocus call. Place a child at a non-zero offset and check that motion events, both captured and from hit-testing, arrive in child-local coordinates. Call setBounds on a fresh double-buffered container and confirm it does not throw, creates its buffer and lays out.